The two constructor arguments on `Creature` named as a "reward" id and parameter are misleading. Nothing in the class grants a reward with them. When a creature dies, they are passed to `Actor.damageArea` as the damage amount and the radius of an explosion. People reading the code or adding new enemy types get the wrong idea about what these values do and which numbers to pass. The fields, the constructor parameters and the related comment should be named for what they actually mean. Behaviour must stay exactly the same.

`Creature` stores two values, `rewardId` as a short and `rewardParam` as an int, both taken straight from the constructor. They are read in two places. The first is the death handler, which runs when `deathTimer` is 0. The second is `tick`, once `deathTimer` counts down to zero or below. In both places, if `rewardId > 0`, the code calls `Actor.damageArea(null, null, getCenterX(), getCenterY(), rewardId, rewardParam)` and then clears flag 5. The death handler also checks `bossFlag && rewardId == 0` to decide whether to clear flag 7. So the "id" is a damage amount handed to an area-damage routine, and the "param" is most likely its radius. Nothing here looks up a reward.

The naming is the whole problem. A comment in the death handler even says the "reward" is deferred to tick, which supports the wrong reading. I want to rename the fields to `blastDamage` and `blastRadius`, rename the matching constructor parameters, and reword that comment to talk about the blast. I'm not adding a separate explosion type or pulling the logic into a helper. The duplicated `damageArea` call in `tick` and in the death handler could be merged, but that is a structural change and not needed just to make the meaning clear.

The types and the casts stay exactly as they are. The damage is still narrowed to short with `(short) blastDamage`, and the radius stays an int, so the stored values do not change. All the conditions keep their form. The `> 0` checks still gate the blast. `deathTimer == 0` still decides whether the blast fires immediately or later in `tick`. The boss check still compares the damage against 0, so a boss with no blast still clears flag 7. I'll keep the argument order in the `damageArea` calls unchanged, damage and then radius, so nothing gets swapped by accident during the rename.

The constructor's parameter positions stay the same, so callers keep compiling and pass the same values. Only the parameter names change. Any call sites with comments or local variables that say "reward" should probably be updated to match. That still needs a look, but no other code has to change for this to compile.

A test should build a creature with a nonzero blast damage and radius, kill it with `deathTimer` at 0, and check that `damageArea` gets those exact values at the creature's center and that flag 5 is cleared. A second case with a positive `deathTimer` should show the blast happens only once the timer runs out in `tick`. A boss with zero blast damage should still clear flag 7.